When someone on the subscription screen, with the licence refused, taps a contact button, support receives the subscription's rows plus the name of the plan the server offers. It does not say who is writing. Support then has to ask back for the user's name, e-mail, device code and business before it can act on a renewal or upgrade request. The message should name its sender instead: the signed-in user's name, e-mail and device code, and the business's name. The offered-plan line no longer needs to be in the message.

Today SubscriptionViewModel.lastSeen combines the plans (integrity) with the licence state. It picks the plan entry whose code matches the lease's plan name, falling back to the server's currentPlan, and publishes that PlanDto. ContactAction copies its rows, adds a request_plan row from that plan and passes the list to MessageComposer with a null sender. The message therefore carries plan details but never identifies who sent it.

I'll keep the state under the same name, lastSeen, because the composables already read it by that name through ContactViewModel. It will now publish a ContactSender built from the session and the business profile. The session comes from plansCache.auth.session. The view model has no source for the business, so the constructor takes a Flow<ApiResponse?>, and ContactViewModel passes it through. The factory supplies it from AccountRepository2's business flow. Building the sender is left to PermissionsStateLambda kind 1. That keeps the sender's fields in one place and avoids assembling a second copy here. The result is cast to ContactSender, and I need to confirm that kind 1 always returns one. Either flow can be null or empty at first, so that path probably has to cope with a missing profile. The state starts at null with Eagerly sharing, and ContactAction then passes a null sender, which should behave like today's call.

Other code has to follow. ContactAction's field becomes the sender, and the request_plan row is dropped. SubscriptionContent and jk8.f move from PlanDto to ContactSender. Nothing else should still read lastSeen as a plan, and that needs a check.

The test signs in a session with a name, e-mail and device code D1. It inserts a business_profile row for the same business, opens the screen with an expired licence and taps the kind 1 button. It then asserts that the sent text holds the name, e-mail and business lines followed by the device code. The existing assertions on the intro, the status row and the write-here ending still hold.